The control-stream toggle coroutine in the VPN view model does not build as valid Java. Its constructor assigns fields before calling super, it implements an oddly named j method with swapped parameters instead of the coroutine library's create hook, and it writes to the concrete StateFlowImpl through an internal j(null, value) call. We want it to compile against the public kotlinx.coroutines and kotlin.coroutines APIs and to behave the same way: persist the flag, publish it to the flow, and notify a bound service.

The toggler subclasses SuspendLambda, yet its constructor sets owner and enabled before super(2, continuation). Java rejects that, so super has to be the first statement. invoke calls j((Continuation) obj2, coroutineScope), and the class overrides j(Continuation, Object). The real hook on BaseContinuationImpl is create(Object, Continuation), with the receiver first. As it stands, the override does not hook into the coroutine machinery. The name j is unclear; I treat it as meaning create.

On the flow side, the field is typed as StateFlowImpl and updated with j(null, boolValueOf). That looks like an internal compare-and-set style entry point. The public surface is MutableStateFlow, and setValue gives the same unconditional publish. I could keep the concrete type and call setValue on it, but MutableStateFlow is the public interface. So the controlStreamEnabled field in VpnViewModel probably needs to be declared as MutableStateFlow too, and I still need to check that. The getClass() null check can stay as it is. The commit() call and the bound-service branch stay unchanged.

The same pattern appears in ControlStreamLoader, LockPauseSaver, LockPauseLoader and TransportChoiceSaver, so they all get the create rename, and all but TransportChoiceSaver get the same constructor reordering. A test should launch the toggler with true and with false. It should check that the preference is written, that controlStreamEnabled.getValue() matches, and that the run works with vpnService both null and bound. Invoking the toggler twice should also yield independent instances through create.